The "more goods" class screen can't ask for a single page of a home block's goods. It has no way to request a page by block id and type, and no way to get back the goods list with the total page count. Paging through a block's goods matters so users can browse long lists.

ClassMoreContract today defines the view callbacks and presenter requests for this screen: listing, adding to cart and changing quantities, ending with getRequireNum/setRequireNum. Nothing in it fetches goods a page at a time. The presenter already has the matching network call in LoginBefore.getRequireGoodsInfo, which takes id, type, identity, page, pageSize and storeId. The contract needs a presenter request with those same string arguments, plus a view callback that receives the parsed List<GoodsTemplateListBean> and the totalPages string. Passing totalPages separately keeps the page maths in the view. I'd rather not define a wrapper bean for two fields.

Every implementer has to follow. ClassMorePresenter parses goodsTemplateList from the reply and routes a missing list to setShow("无数据"). ClassTuiMoreActivity needs at least an empty override for now. A test should check that a reply without the list shows the no-data text rather than calling the new callback, and that totalPages is passed through unchanged.